The password-submit click handler still calls the old API names for the lock panel, the message factory and the data model's send method. Those names have been renamed across the app, so this file no longer compiles against them. It needs to use the current names while keeping the validation messages and the 15009 request exactly as they are.

Right now the click handler checks the password length in two steps. An empty password shows R.string.hint_passwdNotNull. A password shorter than 6 or longer than 20 characters shows R.string.hint_passwdLineLimit. In both cases it puts the lock panel into the dialog, shows it and returns. Otherwise it builds message 15009 with the password and sends it through OfflineService.dataModel. The surrounding API has been renamed: the panel's setMessage(int) and getView() are now setMessageRes and getPanel, MessageFactory.createMessage is now create, and dataModel.sendMessage is now postMessage. Other click handlers and activities are moving to the same names, so this file has to follow or the build breaks.

I'm keeping this a pure rename. I use setMessageRes rather than the string-taking setMessageText, because we pass resource ids here. The length bounds, the order of the checks, the early returns and the message code 15009 all stay as they are. A test should confirm that an empty input, a 5-character input and a 21-character input each show the right hint. It should also confirm that a 6-character and a 20-character password each post a single 15009 message.